Several Java entity classes (SampleAggregateQuery, SampleType, Sample, VariantDetailRegionSelectionConfig, SampleAggregateProfileTracksSetting and others) call scala.collection.JavaConverters methods like asScalaBuffer, seqAsJavaList, mapAsJavaMap and mapAsScalaMap directly. These calls probably do not resolve against the Scala library the project builds with, so the module does not compile. All these classes should build against that library again, with Java↔Scala collection conversion behaving exactly as before.

Right now these classes treat JavaConverters as a static helper that turns collections straight into their counterparts. In the Scala version we probably build with, JavaConverters offers only the decorator forms, such as asScalaBufferConverter(...).asScala. The direct methods with these names live on JavaConversions. Switching the import and each call site to JavaConversions fixes it with one name change per call and keeps every signature the same. Rewriting everything to the decorator style would also work, but it is more verbose from Java and adds noise across many files. I'll also drop the unused DomainConstants$ import in Sample while I'm in there.

On behaviour, the converters in JavaConversions also return views or wrappers. The call sites already copy where it matters: mapAsJavaMap goes into a new LinkedHashMap, and asScalaBuffer(...).toList() builds an immutable list. So nothing new starts aliasing. The exception is mapAsScalaMap(m) in VariantDetailRegionSelectionConfig and Sample, which still wraps the Java map. That was true before as well. Every file that imports JavaConverters needs the same change, including the ones I haven't opened yet. A search over the module should find them all. Tests should round-trip each setter and getter pair: sample types, cancer types, guideline variants, report templates, region selection, tracks and global similarity. They should also check that order is kept in the LinkedHashMap copies and that empty sequences convert cleanly.